The tools menu on the classroom screen has no way to open the grouping tool, and openTool only handles the answer and timer tools. Teachers want grouping available from the same menu. Unlike answer and timer, its menu item should not stay marked as open.

Today openTool sets the activity, then adds every requested type to ToolsPopupWindow's openSmallTools. It then switches on the type and shows the answer or timer popup. The enum is gaining a grouping value. If I passed grouping through unchanged, it would land in openSmallTools and nothing would open. Going by the enum's new comment, only the small tools (answer, timer) stay shown as open until the tool sets its item back. Grouping probably never clears its entry, so its menu item would stay stuck as open.

So I skip the openSmallTools add for grouping only. I add a case that calls GroupingPopupWindow's setPopVisibility with the activity, root and true. A guard based on the type seems simpler than restructuring the switch. I should also check whether ToolsPopupWindow reads openSmallTools anywhere that assumes every enum value goes there. A test should check that opening grouping shows its popup and leaves openSmallTools unchanged, while answer and timer still add their entries.